In TrackManagerTest, the stray-TrackLog_ test spells out a fully qualified java.util.Collections call instead of importing it, and its doc comment reads awkwardly in the passive voice. This is small test hygiene: the file should read cleanly and match the style of the rest of the suite. Behaviour should not change.

The test aStrayTrackLogFileLeavesTheRealDaysListed runs scanLogFiles and asserts that logNamesFor returns a single-element list holding the real day. It builds that expected list with java.util.Collections.singletonList written out in full, while every other java.util type in the file comes from an import. I want to add an import for java.util.Collections next to the existing java.util imports and shorten the call. The assertion stays exactly as strict. It still compares against a one-item list, so an extra stray entry or a missing day still fails the test.

I also want to reword the doc comment into the active voice, with "the scan" as subject. The meaning stays the same: the dateless TrackLog_ file is skipped and the real day is still listed. Similar comment tidying is going on in other test files, so this keeps the wording consistent. The test needs no new cases because nothing it checks changes. I only need to confirm that the file compiles with the new import.